The sponsor colour swatches (the tier square on the sponsor list and the colour square on a sponsor's detail screen) should carry the tier's colour on the image they display. The tests should pin that colour where it is actually painted, so a swatch that looks untinted cannot pass. When a sponsor has no colour, the swatch should stay untinted.

SponsorDetailTest currently reads the colour from the ImageView itself. It asserts that `img_sponsor_detail_color.colorFilter` equals a SRC_ATOP PorterDuffColorFilter of #FFC107 for Gold. In the broken-tier case, where the SponsorType is read as a SponsorsModel, it asserts that filter is null. The swatch tint is probably moving onto the image's drawable rather than the view. That way the colour sits with what is drawn, and each row's square can take its own colour, which FiltersTest now checks for the category squares. So the assertions should read `drawable.colorFilter` in both places, and SponsorsTest should do the same for `img_sponsor_type`.

Both assertions now dereference `drawable`, so the layout must keep a drawable on these ImageViews or the test throws instead of failing cleanly. The null case still matters: with no colour field, nothing should set a filter on the drawable. If the drawable is shared and never mutated, a tint from one screen might leak into another. The implementation probably needs to mutate it; that still needs a look.